In the security header's horizontal list, the right arrow often seems to do nothing or moves only a tiny bit. When several items are on screen, it should bring the next hidden item into view, the same way the left arrow reveals the previous one.

Both arrow click handlers in SecurityHeaderView compute their target from findFirstVisibleItemPosition(). The left one asks for first − 1 and the right one asks for first + 1. scrollToPosition only scrolls far enough to make the target visible. When more than one item is on screen, first + 1 is usually already visible, so the right arrow does nothing. For the left arrow this is fine, because first − 1 is just off-screen to the left.

The fix is to make the right arrow mirror the left by using findLastVisibleItemPosition() + 1, the first item past the right edge. The comment beside the left handler also claims the right arrow steps "the same way", so I'll update it to say it steps forward from the last visible position.

Edge cases: at the end of the list, last + 1 may equal the item count, and at the start, first − 1 may be −1. These bounds aren't new, but how scrollToPosition handles out-of-range values still needs a look.

A test should check that with several visible items, a right click makes the previously hidden next item visible.